The callbacks and composable lambdas across the app return the unit value through an unclear alias, P1.p_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties every callback to an odd internal name. We want every such return to use kotlin.Unit.INSTANCE directly. Behaviour must not change.

In PreferenceCallback, the k method switches on an index. Several branches end by returning P1.p_2.a: the first case, the ThemeState case, the Uri case, the boolean showPattern case and the case that only calls getClass on the Boolean. The other branches return real values: the GameState case returns it_, case 5 returns a formatted hex string, and the default returns pieceSymbol. P1.p_2.a is probably just a holder for the unit singleton, but the name says nothing. Every other c2 implementation uses the same pattern, both in return statements and in local "unit" variables typed as P1.p_2. So the fix is a mechanical swap to kotlin.Unit.INSTANCE everywhere, with those locals retyped as kotlin.Unit.

I am not wrapping this in a local helper or constant. The point is to use the standard name directly. Callers only see an Object, and I expect they ignore the result, but I still need to check for anything that compares against the old instance or casts to P1.p_2. Once no references remain, I should check whether P1.p_2 can be dropped. Tests should confirm that the unit branches of k return kotlin.Unit.INSTANCE, and that case 5 still formats bytes as two lowercase hex digits.